The Java job that applies per-address-type field limits cannot work against the replace-card address view model as it stands. It refers to the view model under the wrong class name. It reads the error flow and the max-length flows as plain fields. And the error flow cannot hold a presentation model. I want the Office, House and Apartment limits to reach the view model's flows, so the address form enforces the lengths the backend sends for each address type.

Right now `errorFlow` is created as `MutableStateFlow(null)` with no type argument, so Kotlin infers a flow that can only hold null. The Java `EnableMaxLengthFilterJob` casts `errorFlowView.getValue()` to `TallaTorResPresentationModel` and reads its data, office and house entries. Nothing of that type can ever be stored there. The job also reaches `errorFlowView` and `postcodeMaxLength` (and presumably the other limit flows) as public fields. Kotlin exposes plain `val` properties to Java only through getters, so that access does not compile. On the Java side, the job names the view model `AddressEnterReplaceCardViewmodel`, but the Kotlin class is `AddressEnterReplaceCardViewModel`. It also reads `value.data` directly, where it should go through the getter.

I'll give `errorFlow` an explicit nullable `TallaTorResPresentationModel` type and import that class. I'll mark `errorFlowView` and the six max-length flows with `@JvmField`, because the job already uses field syntax. That is less churn than rewriting every access in the job into a getter call. The default limits stay as they are. On the job side, I'll correct the class name, use `getData()`, and give `Function2` type arguments. A test should put a model carrying Office data into `errorFlow` and run the job for "Office", then check that the limits update. It should also check that "House" leaves the city and state limits unchanged, and that a null error value changes nothing.